Building small fixed lists and sets from arrays goes through a patchwork of in-house helpers: `lists.Lists`, `collections.Lists`, `stdlib.Lists`, `arrays.Lists` and `ListUtils`. In the bus-arrival composables these helpers build the two-colour scrim gradient behind the photo captions and the set of allowed link schemes for a photo's source URL. I want these call sites to use the standard Kotlin collection functions, as the rest of the code already does in places. Behaviour must stay exactly the same: the gradient still runs from transparent to the dark shade, and only http and https source links are offered.

In `BusArrivalComposables` there are two places that fill a `gradientColors` array with a transparent colour and a black at 0.6 alpha. Each turns that array into a list for `Brush.verticalGradient` by calling the fully qualified `lists.Lists.listOf`. The photo-source block builds `allowedSchemes` by calling `ListUtils.toSet` on a `{"http", "https"}` array and casting the result to `Iterable`. Related files are moving to the same standard calls, so I'm making the same switch here: `CollectionsKt.listOf` for the gradient lists and `ArraysKt.toSet` for the schemes. Using the standard library directly means fewer parallel helpers with slightly different names, such as `listOfOne` and `singletonList`. It also makes the intent obvious to anyone reading the code.

This file already uses `CollectionsKt` elsewhere as far as I can tell, but I still need to check that it is imported before I rely on it. `ArraysKt` is not imported, so I'll add `kotlin.collections.ArraysKt`. The `collections.ListUtils` import stays, because other code in this large file probably still uses it. I won't delete any helper class yet, since some files, such as `PlaceQueryDetector` and `TransitTextSegments`, still reference `Lists` for other calls like `throwIndexOverflow`.

The main edge case is order. The gradient depends on the list keeping the array order, transparent first and shade second. The stdlib `listOf(array)` keeps that order. The scheme set is only iterated over to match the URI scheme, so the kind of set doesn't matter beyond holding both entries. `ArraysKt.toSet` on a two-element array gives a set containing both. A test should check that each scrim brush still gets its colours in transparent-then-shade order. It should also check that an http or https `sourceUrl` is offered while another scheme, or an unparseable URI, is not.